Components that have been detached from the tree, such as a closed dialog or a hidden tab, report no tool. Any code that runs after detachment and reaches for `tool` then gets null. Clicks made through the keyboard or through `tool.doClick` also reach `onClickD` handlers with a null mouse input. Handlers that read the click position or click count then have nothing to read. Both cases should behave like a real attached component and a real mouse press.

Right now `tool` starts at the component and walks `_parent` until it finds a `_tool`, and returns null if it never does. Once a component leaves the tree, for example a dialog that has closed or a tab that is hidden, that walk finds nothing. Late callbacks that use `tool` for settings or the Swing window then break. The fix is to record the tool inside `attach()`: I add `_lastTool` and set it from `tool` right after `_attached` is set. At that moment the component is already linked under its parent, so it picks up the live tool. `tool` then falls back to `_lastTool` only when the walk fails, so attached components behave exactly as before. A component that has never been attached still gets null.

The other problem is `UITool.doClick`. It sends 'click with a null detail, so `onClickD` receivers get null. I'm changing it to build a single MOUSE_CLICKED event at the component's centre, scaled by `swing.scale`, so keyboard presses look like a mouse press in the middle of the component. The `onClickD` doc comment has to say this now, in place of the null it used to describe. Tests should check two things: a closed dialog's child still returns its tool, and `doClick` delivers a non-null mouse input with a click count of 1.